Callers of the JSON downloader that register a failure callback still get the built-in error dialogs. When the server reports the file is missing, or the request times out or the host cannot be resolved, the user sees our generic dialog even though the caller wants to handle the failure itself. A "Same version." reply can also slip past the cache lookup with nothing usable. Each download should also release its network resources when it finishes. When a failure callback is set, that callback should handle these failures and no dialog should appear.

Right now, when the server marks a result as "fileNotFile", onPostExecute always calls showFileNotFoundInServer with the url. It does this even when resultCallbackFail is set. The catch for SocketTimeoutException and UnknownHostException also posts work to the UI thread whenever the context is an Activity, so the caller's failure handling gets a dialog on top of it. The fix is to check resultCallbackFail in both places. For "fileNotFile", I call onFinishDownloadFail when the callback is present and fall back to the dialog only when it is absent. In the catch, I only post to the UI thread when the context is an Activity and there is no failure callback. When the callback is set, the timeout path returns null like the other catches, and the null result probably reaches resultCallbackFail through the existing no-connection handling in onPostExecute. I still need to check that.

doInBackground also leaks. The InputStream from getInputStream is never closed, and the HttpURLConnection is never disconnected. I'll declare conn before the try so a finally on the outer try can call disconnect when it is non-null. I'll wrap inputStreamToJsonObject in its own try/finally that closes the stream, so it closes even if parsing throws.

In the "Same version." branch, the code reads the cached data through CacheJsonSharePre.getCacheData. If there is no cache entry, or the cache branch doesn't return, execution probably falls through to code after the if/else. That would hand the bare "Same version." object to the success callback. I'll return null at the end of that branch so it ends up on the failure path instead.

Tests should cover the callback firing for "fileNotFile" with no dialog, the dialog still appearing when there is no callback, and a timeout with a callback set never touching runOnUiThread. They should also check that a "Same version." reply with an empty cache doesn't reach onFinishDownload, and that disconnect runs on both the success and exception paths.